Across the codebase, Java lambdas, wrappers and tests write out the fully qualified `kotlin.Unit.INSTANCE` wherever a callback returns Unit or a Unit value is compared or completed. This is noisy and inconsistent with how other Kotlin types such as `Function0`, `Function1` and `Lambda` are referenced through ordinary imports in the same files. I want every such file to refer to Unit by its simple name, as the other Kotlin types are. Behavior must stay exactly the same; this is purely about readability and consistency.

In this test class the Compose content lambdas, the `setContent` callback and the `text` helper all return `kotlin.Unit.INSTANCE` spelled out in full. The assertions do the same: one checks that the completion stored in `scrolled[0]` is Unit, and another checks that `state.scroll(...)` with a `ClearStateAction` returns Unit directly once the list has been laid out. Meanwhile the file already imports `Continuation`, `CoroutineContext` and `EmptyCoroutineContext` from the kotlin packages. So the qualified Unit references look out of place next to names that are imported.

The fix is to add an import of `kotlin.Unit` and replace each `kotlin.Unit.INSTANCE` with `Unit.INSTANCE`. I prefer a plain import over a static import of `INSTANCE`. A bare `INSTANCE` would be ambiguous to a reader and would clash with the convention in the other lambda classes. Those classes, such as `ActionWrapper`, `ToggleLambda`, `NavigationLambda`, `ContextAction` and `ShareAction`, get the same treatment. I need to check that no file already imports or declares another type named `Unit`, because that would make the simple name ambiguous or fail to compile. The Compose and runtime types here use names like `runtime.ComposeContext` and `n1.g0_2`, which are unrelated, but the whole project still needs a search for `Unit` collisions. The remaining qualified names in this file, such as `runtime.MutableIntState`, `app.sync.SyncStore` and `androidx.compose.material3.i2_2`, I leave as they are. Touching those is outside the scope of this cleanup.

No behavior changes, so no new test is needed. The existing assertions still pin down what matters. The first completion yields the Unit singleton. The scroll position count starts at 7 and the secondary owner value at 15 before the scroll. After the scroll, the call returns Unit at once, the count becomes 2 and the list requests layout. These tests must keep passing unchanged after the edit, and the project must compile with the new imports in each touched file.